The push service locator still looks up its configuration through the old string and boolean resource-id holders. The rest of the push code is moving to a unified set of resource ids, so the locator no longer lines up with it. The locator reads the GCM sender id, the messaging SDK log level, the save-log and analytics flags, and the push environment. It should read all of these from the current resource ids, with the same defaults and the same behaviour. Otherwise the push setup for GCM, TCP and the stage/production choice does not build against the updated resources.

Today PushServiceLocator pulls its settings through two holders. ConfigStrings supplies GCM_SENDER_ID, MESSAGING_SDK_LOG_LEVEL and ONE_PUSH_ENVIRONMENT, read with context.getString and a default. ConfigBools supplies SAVE_MESSAGING_SDK_LOG and MESSAGING_SDK_ANALYTICS, read through getResources().getBoolean. Those values feed a PushConfig in both the GCM and the TCP branch, and they also decide whether the stage push type is used. The surrounding code is being reorganised, with new PushConfig and LogLevel types and renamed fields and calls elsewhere. So the locator has to point at the ids that now carry these settings.

The fix is a straight substitution. The string lookups take their ids from AppResourceIds and the boolean lookups from ResourceIds, keeping the same constant names. I could keep ConfigStrings and ConfigBools around as thin aliases forwarding to the new ids. That would mean two names for every setting and a second place to keep in sync, so I would rather update the call sites directly. The logic around them stays as it is. The GCM sender id defaults to an empty string, and an empty id still takes the warning path. The log level defaults to "ALL", the environment defaults to "production", and stage is chosen only when the value equals "stage" ignoring case.

One edge case stays unchanged. LogLevel.valueOf is applied to whatever string the configuration holds, so a misspelled level still fails the same way it does now. I am not changing that here. I also need to check that every other caller of ConfigStrings and ConfigBools in the project moves to the new ids. The boolean resources must really be defined under ResourceIds, because getBoolean has no default to fall back on.

A test should pin down four things with a stubbed context:
- an empty sender id leads to the warning path;
- a configured sender id, log level and save-log flag end up in the PushConfig for the GCM branch, and the log level and save-log flag for the TCP branch;
- "stage" in any letter case selects the stage push type;
- a missing environment value falls back to production.